ProgramStore.getPrograms repeats, almost word for word, the file-reading logic that ChannelStore uses for channels.json: build the file in the files folder, return an empty list when it does not exist, otherwise parse it with Gson and wrap IOException. Two copies of this logic can drift apart. The reading of a stored JSON list should live in one place and behave the same for both stores.

ChannelStore.getChannels resolves channels.json through a private file(context) helper. It returns a new empty ArrayList when the file is missing, otherwise deserializes with a TypeToken of List<Channel>, and turns IOException into IllegalStateException. ProgramStore.getPrograms does the same for programs.json with List<Program>. The only differences are the file name and the element type. So I'll lift the body into a public generic method on ChannelStore, readList(context, name, type), which takes the name and a reflect Type. getChannels becomes a one-line call, and ProgramStore calls the same method with its own TypeToken.

Passing a Type rather than a Class is needed because Gson loses generic list element types otherwise, and each caller still builds its own TypeToken. Once the name is a parameter, the private file helper is left with a single use in saveChannels, so I'll inline it there and drop it. Behaviour should be unchanged: a missing file still gives a fresh empty list, and read errors still surface as IllegalStateException. ProgramStore loses its Gson, File, FileReader, IOException, Reader and ArrayList imports. A test should write and read each file and check the order survives. It should also cover the missing-file case for both names.